The unfollow confirmation for a profile is now handled by a listener class separate from the profile info fragment. That listener cannot compile today because it needs the fragment's view binding, to show the loading spinner, and the current follow id, and both are private. Let the listener reach them without making them public API. Also have the fragment's four view models built through one shared factory instead of four separate factory functions.

Today ProfileInfoFragment keeps fragmentProfileInfoBinding and followId private. The unfollow handling now lives in UnfollowDialogListener, which sets spinKitLoading visible through the fragment's binding, reads followId, calls deleteUserFollow and dismisses bottomSheet. bottomSheet and userId are already public lateinit properties, so the binding and followId are what block it. I'll widen both to internal rather than public. That way code in the same module, which the listener probably is, can use them without opening them to other modules. I'll keep the setter on followId internal too, since the fragment still writes it. The backing _fragmentProfileInfoBinding stays private, and the getter still runs checkNotNull, so the listener must only touch the binding while the view exists. deleteUserFollow also has to be reachable from the listener, and that still needs a look.

For the view models, each of ProfileViewModel, ProfileGraphViewModel, UploadFileViewModel and ShelfViewModel currently gets its own factory lambda. I'll pass one shared factory producer as factoryProducer to all four, so creation lives in one place and the four factory functions can go. A test should confirm that all four view models resolve through that producer. It should also check that confirming an unfollow shows the spinner, dismisses the sheet and sends the stored follow id. Because the listener passes followId.toString(), what happens when followId is null needs checking.